When the report sheet opens, its submit area shows a spinner instead of the submit button, so the report cannot be sent. The button should appear while idle or after a failure, a progress indicator while sending, and a "done" mark once the report is sent.

Right now the submission area checks whether the state is `Loading`. If it is, it draws the progress indicator through `my.h_2.l` with the modifier. Otherwise it invokes the content with only the composer and a zero, not the state. The trouble is that the sheet's idle state is `Loading`, since that is what it starts in. So the spinner replaces the button from the first frame. There is also no way to show anything distinct after success.

Swapping the check here to some other state would still leave this area knowing only two outcomes. Instead I'll hand the state to the content lambda (`content.j(state, composer, 0)`) and let `ReportReasonScreen`'s `SectionContent` case 13 draw each case. That means the button while idle or failed, progress while sending, and a Done icon once sent.

To keep the states distinguishable, `SubmitReportLambda` has to set `Initial` rather than `Loading` while it sends. The content's signature grows a state parameter, so that lambda in the screen needs updating too. The modifier is no longer used for the progress here, so the content probably has to handle its own layout.

Tests should pin down what each state shows:
- a freshly opened sheet shows the button
- submitting shows progress
- a failure brings the button back
- success shows the Done icon